The test helper that starts the app hands the splash screen a launcher intent with the link stuck into its data, so the manifest is never asked whether a link really opens the app. A wrong scheme or a missing browsable filter would still pass. Launches should go through the same resolution the device uses: a tap on the icon or a link opened elsewhere.

Today `launch` always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls `setData` on it, then feeds it straight to Robolectric's builder for SplashActivity. That checks only how SplashActivity reads the data. It never checks that Android would deliver a link like "tourguide://open?..." to the splash screen. The link tests in StartTest, including the channel link and the new detail link, are therefore weaker than they look. They would still pass if the scheme in the manifest were wrong.

I'll build the intent the way the device does. With no link it stays the launcher intent. With a link it becomes ACTION_VIEW on the link plus CATEGORY_BROWSABLE. Before building the activity, I'll resolve the intent through the package manager and assert that a target exists and that it is SplashActivity. I'm resolving rather than hard-coding the component, because resolution is exactly what the test needs to exercise.

For the icon-tap case, resolution checks the launcher entry as well. The failure message names the intent, so a missing or mismatched filter is easy to diagnose.